Calling setCancelable(false) on CommonDialog does not make it modal. Any touch on the dialog's root view still closes it, so a user can dismiss a dialog that is meant to force a choice. When cancelling is turned off, touches on the root view should leave the dialog open. When it is on, they should still close it.

Right now the constructor attaches an OnTouchListener to getRootView(). On any touch it calls dismiss() inside a try/catch and returns false, so the event keeps propagating. setCancelable(boolean) only calls setCanceledOnTouchOutside(cancel) and stores mCancelable. The root-view listener never looks at either value, so it bypasses the cancel setting entirely. I'll add a field that defaults to true, which keeps the current behaviour for callers that never call setCancelable. setCancelable sets it, and the listener checks it before dismissing. I could reuse mCancelable, but it starts false and is documented as controlling outside taps. Gating on it would stop every default dialog from closing on touch, which would be a behaviour change nobody asked for.

The listener reads the flag when the touch happens, so calling setCancelable after construction works. Returning false and logging failures stays as it is. A test should check that a default dialog still dismisses on a root-view touch, that setCancelable(false) stops that, and that setCancelable(true) brings it back. It is probably also worth checking whether other code reads mCancelable expecting the same meaning.